The concrete binding class for the formation screen is named FormationActivityBinding2. That suffix is unclear and breaks the BindingImpl naming the other bindings follow, such as MemberRowBindingImpl. Rename it to FormationActivityBindingImpl so the formation screen matches the rest and the mapper and tests read consistently.

FormationActivityBinding2 extends FormationActivityBinding and implements ActionClickListener.ClickHandler. DataBinderMapperImpl builds it when the tag equals "layout/activity_formation_0". Many of the other bindings that mapper imports use the Impl suffix, so the "2" stands out and tells a reader nothing. I am renaming the class and both constructors to FormationActivityBindingImpl. I am not touching the field layout, the 12-slot mapBindings call or the click-id mapping. It is a pure rename, so a simpler class name or merging into the abstract FormationActivityBinding is not worth it. That would change behaviour, not just naming.

Every reference has to follow. That covers the mapper's import and its constructor call, and the import and cast in FormationActivityTest. The test's buttonsOpenTheirScreensAndTheBannerFollowsRemoveAds casts binding(activity) to the concrete class. That cast pins down the key point: the mapper still returns this class for the activity_formation tag. I should also search for any other uses of the old name, such as other tests or layouts, and update them.